EmptyCardFragment never gets its dependencies injected. Its Hilt-generated base class calls an injector method that takes no arguments, so Dagger has no fragment instance to populate. The fragment's injected fields should be filled in when injection runs, as with any other Hilt fragment.

In Hilt_EmptyCardFragment, both places that perform injection cast generatedComponent() to EmptyCardFragment_GeneratedInjector. They also build a local `fragment` cast of `this`. Then they call `injector.inject()` with nothing. The interface declares `void inject()` too. A members-injection method with no parameter gives Dagger no target object, so the fragment's @Inject members are probably never set. The local `fragment` variable is computed and never used.

The fix is to give the injector interface a method that takes an EmptyCardFragment, following Hilt's usual naming, injectEmptyCardFragment. Both call sites then pass the fragment in. Both paths need the same edit, or one of them stays broken. The component that inherits this entry point probably needs to be regenerated or checked so it implements the new signature. A test should launch the fragment in a Hilt test activity and assert that its injected fields are non-null.